The base presenter and the API layer are written against types with short, unclear names, such as `b.a.x`, `e_2`, `d.af` and `d.x`, instead of the RxJava 2 and OkHttp classes they are meant to be. This makes the networking code hard to read and hard to extend, and it doesn't fit the rest of the app. Presenters that follow the common naming conventions, with `subscribe`, `subscribeData`, `addApiSubscribe`, `addApiSubscribeForJson`, `attachedView` and `MEDIA_TYPE_JSON`, can't build on this base class. The goal is for it to expose the standard reactive and HTTP types and to support those names, without changing how subscriptions are tracked or cleared.

Today `BasePresenter<V>` keeps a `view` field set in `attachView` and nulled in `detachView`, which also clears a disposables holder. The holder is created lazily, on the first call to `subscribe2` or `subscribeString`, so `clearDisposables` has to tolerate null. `subscribe2` applies `ApiClient.THREAD_TRANSFORMER` to the observable, subscribes the observer, then registers the observer with the holder. `subscribeString` first maps each response body to its full text with `responseBody.string()`, so the observer receives a String. All of this is written against names whose meaning is unclear from the code: `b.a.x`, `e_2`, `b.a.c.b_2`, `h`, `af` and `x`, and methods like `a`, `o` and `a(observer)`. From how they are used, they line up with RxJava 2's `Observable`, `DisposableObserver`, `CompositeDisposable` and `Function`, and with OkHttp's `ResponseBody` and `MediaType`.

The API interfaces (LaudApi, CommentApi, WalletApi, CourseApi) and `BaseObserver` are moving to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `DisposableObserver` at the same time, so this class has to match. Otherwise the signatures of `subscribe2` and `subscribeString` would no longer accept what the API methods return. I map each use directly: `a(transformer)` becomes `compose`, `o(fn)` becomes `map`, `a(observer)` on the holder becomes `add`, `a()` becomes `clear`, and `x.a(...)` becomes `MediaType.parse(...)`. I use `clear` rather than `dispose` so the composite stays reusable if the view is attached again.

For the alternative names, I could rename every caller to `subscribe2`. Instead I add thin `subscribe`, `subscribeData` and `addApiSubscribe` methods that delegate to `subscribe2`, and `addApiSubscribeForJson`, which delegates to `subscribeString`. This keeps existing `subscribe2` callers untouched and lets presenters written in other conventions compile as they are. Along the same lines, `MEDIA_TYPE_JSON` is an alias of `JSON_TYPE`, and `attachedView` mirrors `view`. Both fields must be set together in `attachView` and nulled together in `detachView`, or one could still point at a detached view.

Several edge cases need care. `detachView` before any subscription must still work: the null check in `clearDisposables` stays. Each delegate must go through the same lazy creation path so nothing bypasses the holder. `BaseObserver` extends a raw `DisposableObserver`, so passing it where `DisposableObserver<T>` is expected probably produces unchecked warnings rather than errors. That should be checked when building the callers. `responseBody.string()` still runs inside `map`, which is upstream of the compose, so where that read runs depends on `THREAD_TRANSFORMER`; I keep that ordering unchanged. `ApiClient.THREAD_TRANSFORMER` itself has to be an `ObservableTransformer` for `compose` to accept it, and that still needs a look.

A test should pin down four things. First, `subscribe2` and each alias add the observer to the composite and deliver emitted results. Second, `subscribeString` and `addApiSubscribeForJson` hand the observer the body's text. Third, `detachView` disposes outstanding observers and nulls both `view` and `attachedView`. Fourth, calling `detachView` with no prior subscription does not throw.